The UserGroup screen does not build against the OkHttp and Retrofit versions the project uses. It builds its JSON request bodies through a media-type helper called `MediaType.g`, and it obtains the API interface through a `.b(...)` call on the Retrofit instance. It is unclear what either name is meant to be, and the libraries do not appear to provide them. I want the screen to compile and to work again: logout, paged user listing and adding group participants should all send `application/json; charset=utf-8` bodies to the same endpoints as before.

In `onCreate`, UserGroup gets `apiService` by calling `.b( APIInterface.class )` on the result of `APIClient.createServerRetrofit( this )`. Three places later build a `RequestBody` with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), ...)`: the logout call with an empty body, the `listUsers` call with the paging JSON, and the `addUsersGroupParticipant` call. The public API of OkHttp's `MediaType` has `parse`, and Retrofit's `Retrofit` has `create`. The one-letter names probably do not resolve, so the class fails to compile. Nothing in the logic is wrong. Only these four call sites are at fault.

The fix is to use the library's own entry points, `MediaType.parse` and `Retrofit.create`, and to keep every argument as it is. That means the same content-type string, the same payloads, and the same `"Bearer " + accessToken` header. I could add a local helper or an `APIClient` wrapper that hides the media-type creation, but that would be a wider refactor. The same bad calls appear in ListDropBoxFiles, StopOperation and LeadDetailsActivity, so a direct rename at each site keeps the sweep consistent and easy to check. LeadDetailsActivity also imports `FileUtils` where `FilenameUtils` is the class it needs, so its import has to be corrected as part of the same build fix. I will grep the remaining sources for other `.g(` or `.b(` uses on these types before I call the sweep done.

There is one edge case to watch. `MediaType.parse` returns null for a malformed string, but the literal here is well formed. With a null media type, `RequestBody.create` would still build a body, only without a content type. A test should confirm that `apiService` is non-null after `onCreate`. It should also check that each request body reports `application/json; charset=utf-8` as its content type, that the logout body is empty, and that the list body serialises `jsonObject` unchanged.